The Hilt wrapper for NewsFragment, and its sibling fragment wrappers, does not build cleanly and bypasses normal fragment lifecycle behaviour. It pulls its view-model factory lookup and state check from an unrelated `R$style` class in another package. It names the fragment context wrapper in a form Java source cannot resolve. It gets its inflater from an unclear `getLayoutInflater1()` helper. Its deprecated `onAttach` sets `mCalled` by hand instead of calling the superclass. I want these wrappers to depend only on Hilt's own runtime and on the real `Fragment` superclass behaviour, so they compile and attach the way Hilt expects.

Right now `Hilt_NewsFragment` asks `R$style.getFragmentFactory(this)` for a view-model factory. It also calls `R$style.checkState` in `onAttach`. A resource-style class in `com.ixrevan.sns.core` is an odd home for either job, and it is unclear why these helpers live there. The wrapper also imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type. In Java source a nested class is reached through its outer class, so that reference probably fails to resolve. `onGetLayoutInflater` ignores its `savedInstanceState` argument and calls `getLayoutInflater1()`, whose meaning is unclear. The deprecated `onAttach(Activity)` sets `mCalled = true` itself and never reaches `BaseFragment`/`Fragment`.

The fix is to point each call at what it is meant to be. The factory lookup goes to `DefaultViewModelFactories.getFragmentFactory`, and the attach check goes to `dagger.hilt.internal.Preconditions.checkState`. The context wrapper is imported as `ViewComponentManager` and used as `ViewComponentManager.FragmentContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The inflater comes from `super.onGetLayoutInflater(savedInstanceState)`, so the base chain, including anything `BaseFragment` does, still runs before wrapping. `onAttach` calls `super.onAttach(activity)`. I prefer that to keeping the manual `mCalled` flag, because it sets the flag the supported way and keeps any superclass attach logic. It also avoids touching a field that may not be meant for subclasses.

The wrapper's own logic stays as it is. The null guard on `componentContext` still confines wrapping and injection to the first call. The validity check still passes only when there is no stored wrapper, or when the stored wrapper resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. The error message text is unchanged. The factory method still falls back to the inherited default when the lookup returns null.

The same broken pattern appears in the LogFragment, OpenAccountDocsFragment and LiveTexChatFragment wrappers. Probably more wrappers need it too, so I'll search for every use of `R$style`, `getLayoutInflater1` and the `$FragmentContextWrapper` form. A test should confirm the project compiles. It should also check that attaching one of these fragments twice to the same activity succeeds, while re-attaching to a different activity throws with the "should not be retained" message. Finally, views inflated by the fragment should see a `FragmentContextWrapper` context.